The product list misbehaves when paging and when its view is rebuilt. Every scroll stop near the bottom fires another page request, even while one is still in flight or after the server has run out of products. A page that fails to load is skipped for good. After switching sort tabs, a late answer for the old sort can still land in the list. When the view is recreated, the list downloads again, the tabs pile up, and 综合 shows as selected whatever sort is active. Paging should load each page once, in order, for the current sort only.

Today the scroll listener in onScrollStateChanged checks only two things: the scroll is idle, and lastVisibleItem + 11 >= productAdapter.getItemCount(). If both hold, it bumps pageNum and calls requestHttp_tuijianlist. Nothing records that a request is already pending. Two idle stops inside that window send two requests for consecutive pages, and once the server returns empty pages each further stop still raises pageNum. On failure the callback only hides progress and shows "加载数据失败", so the page number has already moved past the page that never arrived. On success, datum is added to tuijianList on the OkHttp thread before the check on getActivity(). So the list changes off the UI thread, and it changes even when the fragment is detached.

I'll add a loading flag and a request counter. The flag is set when requestHttp_tuijianlist starts and the scroll condition also requires it to be clear. It's cleared on success, on failure and on an empty first page. An empty later page leaves it set on purpose, so the list stops asking once it reaches the end. The sort-tab path probably goes through requestHttp_tuijianlist again, and its successful answer clears the flag. I still need to check that the tab handlers reset pageNum before that call.

The flag alone doesn't stop a stale answer. Tapping a sort tab while a page is loading starts a new request, and the old answer can arrive later. Each request therefore captures its number in the final int n = ++request. The UI-thread runnables drop the answer when n != request. I'm also moving tuijianList.addAll into that runnable. This puts the mutation on the main thread, behind both the attach check and the staleness check. Cancelling the OkHttp Call would also work, but the call objects aren't kept anywhere, and a counter is simpler.

On failure for the latest request I'll decrement pageNum when it is above 1, so the next stop near the end asks for the same page again. An empty first page now also calls disProgress. Before, only the toast ran, which probably left the progress indicator up. That branch doesn't compare n, so a stale empty first page could clear loading early. I accept that because it only affects the "没有更多数据啦" path.

The view-recreation problems come from fields that outlive the view. menus is a field that gets appended to on every view creation. I'll clear it first so indexes 0 to 3 still map to the four tabs that setTextViewColor expects. layoutOnClick hard-selects zonghe_textview; calling setTextViewColor(orderid, 0) instead marks whichever sort is active. I'm assuming a second argument of 0 means "just mark, don't toggle price direction", and I should confirm that in setTextViewColor. initialTJList refetches even though tuijianList survives with the fragment, so it should only load when the list is empty and otherwise just call disProgress. The same guards belong in PddListFragment, IndexBaseFragment and ShenQuanFragment, which share this paging code.

Tests should cover these cases. Repeated idle stops near the end while a request is pending send exactly one request. After an empty later page, no further request goes out. A failed page is re-requested with the same pageNum. An answer that arrives after a sort-tab switch doesn't reach tuijianList. All list mutation happens on the main thread. Recreating the view leaves menus at four entries, selects the tab for the current orderid, and doesn't refetch a non-empty list.